The splash screen fragment has a misspelled private method name (openFunnelOrHomeAcitity) and vague local and parameter names (newintent, mBundle, b). These slow down anyone reading or maintaining the splash-to-funnel navigation. Clean up the naming so the code reads clearly, with no change in behavior.

In SplashFragment, the private method that picks between the signup funnel and home is spelled openFunnelOrHomeAcitity. openFunnelActivity builds its Intent in a local called newintent and its extras in a local called mBundle, and the "m" prefix wrongly suggests a member field. setProgress takes a boolean named b, which hides that it decides whether progressBar is VISIBLE or GONE. I am renaming these to openFunnelOrHomeActivity, intent, bundle and show. Nothing else changes: the "stage" extra key, the startActivity call, getActivity().finish(), and the visibility logic stay the same.

openFunnelOrHomeActivity is private, so its callers should all be inside this fragment. I still need to search the file and update every call site, probably including the one near navigateForward, or it won't compile. The two locals and the parameter are only used inside their own methods. setProgress keeps its public signature, and Java callers don't depend on parameter names, so other classes are unaffected. This is purely a rename, so it needs no new test. A build, plus a quick check that the splash still routes to the funnel or home and that the progress bar still toggles, is enough.